Member lists with missing initials break the alphabet sidebar: once a member has a null header, no later letter gets its own section, so jumping to those letters fails. Members with an empty header also show no divider line. Null headers should simply join the section above.

Right now the section-building loop in the member adapter only opens a new section when the last stored label is non-null and differs from the item's header. A null header differs from any real label, so it gets added as a section. From then on the last label is null, and the guard stops every later header from opening a section. The sidebar loses every letter after that point, and a null ends up in the sections array. I'll flip the check so the null test applies to the incoming header, and call equals on it rather than on the stored label. A null header then opens nothing and stays in the section above. The same condition appears in the colleague, contacts, class, school and teacher lists, so I'll change them all together. The teacher screen's comment about nulls in sections then needs updating.

In getView, a row whose header is the empty string starts a new run but hides headLayout. That branch never sets lineTextView, so a recycled row keeps whatever visibility it had before. I'll show the line except at position 0, and mirror that in the colleague select adapter. A test should use headers A, null, B and check that the sections contain A and B but no null, and that B's position maps correctly. It should also check that an empty-header row away from the top shows its line.